The language-options request still builds its response on the interim Response2 base, while the other requests are moving to the single BaseRequest.Response type. Its parsing also has to report a malformed payload, such as a missing lastUpdated, languageOptions, language or short-code value, as a parse failure that the base response handles. It should not quietly produce half-filled data.

Today createResponse returns a Response2, and LanguageOptionsResponse extends it. Its onJsonParsed and the LanguageOption constructor call org.json getters such as getString, which throw a checked JSONException when a key is absent. The existing comment says both top-level keys are meant to be required. The base hook these classes now target probably declares JSONException, so I can let the exception propagate instead of catching it locally. Catching it here would hide exactly the missing-key failures the comments describe. How the base class turns that exception into a failed response still needs a look.

The edit itself is small. I change the return type of createResponse and the superclass to BaseRequest.Response, import JSONException, and add throws JSONException to onJsonParsed and to the LanguageOption constructor, which it calls. The same rename and throws clause are going into ProductDetailsRequest, VamRequest, SupportEmailRequest and the other requests, so every subclass of the old base has to move. A test should feed a payload missing lastUpdated or an option's short code and check that parsing fails. A complete payload should still yield all the language options.